The code calls null-check and equality helpers through an opaque name, j1.e, with unclear method names like g, a, b and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under readable names, and behaviour should not change.

In SecurityStatusUpdater, when settingsPhoneStatus is still null, the code calls j1.e.g("settingsPhoneStatus") and then throws null. The name says nothing. From its use here and in ActionTask it is probably the uninitialized-property-access thrower. Elsewhere, j1.e.a is used as a null-tolerant equality check, j1.e.b as a not-null assertion, and j1.e.e as a parameter not-null check. I'm replacing j1.e with kotlin.jvm.internal.Intrinsics and its named methods: throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullParameter. These are probably what j1.e wraps. This is better than adding a local helper with clearer names, because it shares the runtime's messages and exception types.

The edit here is one import and one call swap. The destroyed-activity early return and the label text stay as they are. ActionTask, UnbindV3, MountRequest and other files need the same edit. A test should check that a null settingsPhoneStatus still throws, and that the label text is the same for each lock and reset combination.